KillAuraN keeps its violation buffer in a verbose counter named killAuraS. That counter name belongs to another check's letter, and several other checks are mismatched the same way. Each check should keep its own buffer under a counter that matches its name. That makes the code readable and keeps two checks from ever quietly sharing, and corrupting, one buffer.

Today KillAuraN reads and writes playerData.verbose.killAuraS. It adds 1.0 when the movement is strictly above maxDeltaXZ. Otherwise it subtracts 1.5 while the buffer is positive. It flags once the buffer is strictly above 6.0 and then halves it. The logic is fine. Only the field name is wrong, and it is part of a wider mismatch in PlayerData's verbose fields: killAuraR, killAuraU, badPacketsN, badPacketsQ and badPacketsZ are used by checks with other letters. I rename every field to match its check's letter, renaming the fields themselves rather than just re-pointing checks at existing slots. I keep the field list in PlayerData consistent, and a check that used to own a name like killAuraS stops sharing it. I need to search the project for any remaining uses of the old names. The compiler will catch fields that no longer exist, but not a reused name that now points at a different check's buffer.

The thresholds, the increments and decrements, the 0.5 multiplier and the flag call in KillAuraN stay the same. A test should drive KillAuraN past 6.0 and confirm that it flags and halves its own counter. It should also confirm that killAuraN is updated while counters belonging to other checks stay untouched.